The lazy provider for the analysing location loader factory has no real name, only a compiler-assigned one, so the class's own documentation and stack traces point at "$1". It should be a properly named type that readers, tests and other code can find and refer to.

Today the doc comment on LocationLoaderFactoryWithAnalyse says its purpose is to give the provider in LocationLoaderFactorySingleton$1 its own type. That provider is an anonymous subclass somewhere in this class, and anyone reading a trace or the docs has to guess what "$1" is. I want a static nested, final, package-private class extending LazySingletonProvider<LocationLoaderFactoryWithAnalyse>. Its create() builds a LocationLoaderFactoryWithAnalyse from MasterLocatorSingleton.getMasterLocator(). Making it static means it holds no reference to an outer instance, and naming it lets the comment point at something real.

The subtle part is ordering. The first get can also trigger creation of the master locator, which probably depends on ContextSingleton.context being set, so I'll note that in create(). The spot that currently instantiates the anonymous provider, probably a static field, has to switch to the new class, and any callers that depended on the old shape need a look. A test should pin down that repeated gets return the same factory instance, and that the first get succeeds once the context is set.